When a roadblock upsell is triggered by reaching the app-start limit, it shows the Days template, and a trigger from days since last view shows the AppStarts template. The labels are swapped, so users see the wrong copy. Each trigger should show its own template.

Right now in RoadblockUpsellRepositoryImpl, the `when` that builds showRoadblockTemplate returns "${tierPrefix}Days" when appStartCount >= resetAppStarts - 1. It returns "${tierPrefix}AppStarts" when daysSinceLastView >= resetLastViewAge. The comment above it even records this inversion. The cause is just the two string suffixes being attached to the wrong branches. I'll swap the suffixes and fix the comment. I'll keep the branch order as it is: app starts is still checked first, so when both conditions hold the AppStarts template wins. The isFirstTimeUser branch still yields an empty string ahead of the days check. The tier prefix logic is unchanged.

For the test, I'll use a config with resetAppStarts = 1 and a single "Free" tier, with all feature flags enabled. Then the first shouldShowUpsell() should return true because of the app-start condition, and roadblockState should carry "FreeAppStarts". The days path should probably get its own test later.